The bitmap drawing code in BitmapBean is hard to read. Every use of the picture settings is cast to PictureInfo, even though the class is declared as SimpleBoundedBean<PictureInfo> and `info` already has that type. The casts make the sizing and masking logic long and noisy, and they hide what the drawing actually depends on. I want these redundant casts gone so the code reads plainly. Drawing behaviour must not change: plain, fitted and masked bitmaps should size and position exactly as they do now. The same kind of cleanup is being done in other classes.

The class extends SimpleBoundedBean<PictureInfo>, so the `info` field it works with is probably already typed as PictureInfo. The draw path and the path-key lookup still wrap every access to w, h, scale, x, y, picGravity and path, and all but one access to scaleType, in a `((PictureInfo) info)` cast. That cast is a no-op: it changes nothing at runtime and only makes long expressions harder to scan. In places the same file already reads info.scaleType directly, for example in the FIT_XY comparison, which suggests the field's static type is fine without a cast. Before relying on that, I should confirm in the base class that `info` really is declared with the generic parameter.

The fix is to drop the casts and read the fields straight from `info`. I'm not pulling the fields into local variables, and I'm not reshaping the RectF construction. Either would be a larger edit than the goal needs and would make the change harder to review as behaviour-neutral. The explicit `(int)` casts on the `w * scale` and `h * scale` products stay, because they really do narrow from float to int. Only reference casts to PictureInfo go. The other classes being cleaned up follow the same rule. Casts that the declared types already make redundant are removed, such as Long and Throwable in lambdas, List<SongEntry> on LiveData values, OperateCodeBean on list elements, and (double) and (int) on values that already have those types. This file simply has the most of them.

On edge cases, the semantics must be identical in every branch. In FIT_XY mode, a zero w or h falls back to the bitmap size times scale. In the other scale modes, w and h times scale define the fit zone. In the masked branch, a zero width or height falls back to the mask's size, and scale and scaleType are ignored. The null check on `path` and the empty-key check in the later method also keep the same order and early returns. Because the casts cannot throw for an already-typed field, removing them cannot change when a ClassCastException would occur.

For testing, a render check is enough. I'd draw a PictureInfo with w=0 and a known scale in FIT_XY, one with explicit w and h in a fit mode, and one with a mask and zero size. I'd then confirm the destination rectangles match the current output. I'd also check that a null path still returns early without touching getKey. Mostly, though, successful compilation is the proof, plus a quick look that no cast was load-bearing for overload resolution.